The Canopy class still uses the older APIs. It reads a parameter's value through `getHecValue()`, and it decides whether to keep supplemental results by asking the global preferences. Other classes are moving to reading the value through `getValue()` and to treating "store supplemental results" as a setting of the model. Canopy needs to follow suit. Otherwise it won't compile against the updated API, and its excess and potential-ET series won't follow the model's setting.

Canopy uses the old APIs in three places. First, `applyDouble` pulls the current `HecDouble` out of the parameter through `value.getHecValue()`. It compares that value's precision and equality with the incoming value and only calls `assignFromDouble` when they differ. Second, both `getTimeSeries` and `getTimeSeriesTypes` decide whether to include the canopy excess series by checking `DataManager.getPreferences().isStoreSupplementalResults()`. The other classes changing alongside this one, the sediment model and the routing classes, read parameters through `getValue()` and ask `DataManager.getModel()` for that flag. Canopy has to match so that it compiles and behaves the same way they do.

The fix is a straight rename of both calls. The comparison logic in `applyDouble` should behave exactly as before, as long as `getValue()` returns the same `HecDouble` that `getHecValue()` used to return. The two series methods must read the flag from the same place, so the type list and the series list stay in step. Other `getPreferences()` flag checks or `getHecValue()` calls elsewhere in the project probably still need a look. A test should confirm that turning the flag on or off on the model changes both lists together. It should also confirm that `applyDouble` returns 0 without assigning when the value and precision are unchanged.